The rank list screen registers its page listeners and overrides its pager adapter callbacks under one-letter names: a, b, and a again for the adapter's teardown hook. These don't correspond to the real ViewPager and PagerAdapter API. The page-selection handlers, which record the outer position, remember the inner tab choice and send analytics, may not be wired up as intended. Page teardown may not remove views from the container. The screen should use the proper listener registration and callback names, so page selection tracking and view cleanup behave as the platform expects and stay readable.

Right now RankListActivity calls viewPager.a(...) to attach an anonymous ViewPager.OnPageChangeListener, in two places: in onFansGiftReceived for the outer pager and where a TabPagerAdapter is set for an inner pager. Inside each listener, onPageScrolled already has its real name, but the selection and scroll-state callbacks are named b and a. The two pager adapters likewise override a(ViewGroup, int, Object) to remove the page view. Since ViewPager's API is addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem, these odd names are unclear at best. At worst, the selection logic (setting position, appending to pageSelections, firing events) and view removal never run.

I will rename each to its standard counterpart and keep the bodies unchanged. The outer listener still sets position = i. The inner one still records pageSelections.append(position, i), keyed by the current outer tab. Both scroll-state handlers stay empty, and destroyItem still removes the object only when it is a View. I won't add a wrapper or helper. Plain overrides with @Override let the compiler confirm each one actually matches a supertype method.

The same naming shows up elsewhere. LoopPagerAdapter registers itself with viewPager.a(this) and has b/a callbacks, so it needs the identical rename, and its subclass PrivilegePagerAdapter has to follow any rename of the abstract item-creation method. Other callers of these adapters probably need a look too. For testing, I want to check a few things. Swiping the outer pager should update position. Swiping an inner pager should record the selection under the current outer index, and that recorded index should come back correctly on the next outer switch. The expected 1-based entrance/tab event values should be emitted. Destroyed pages should leave the container.